The phone-side wear service and its watch counterpart pass many bare string literals to each other. These cover the Data API paths for cars, alarms and removal, the DataMap keys for the car and alarm JSON, and the logout action. The same literals are retyped in the service, the watch service, the broadcast receiver and the push handler. If any one copy drifts, phone and watch silently stop understanding each other and nothing fails at compile time. I want every shared path, key and action defined once and referenced by name everywhere, with no change to the values that travel over the wire.

Right now WearMobileService hard-codes "/data-item-cars", "/data-item-alarms" and "/data-item-remove" as DataTask paths, and it switches on the first two in its message handler. It puts JSON under "software.mitaza.caralarm.activity.car_models" and "software.mitaza.caralarm.activity.alarm_models". getLogoutIntent tags its intent with "action.logout". WearService on the watch sends messages on the same path strings. CarBroadcastReceiver compares the incoming type against "action.logout". The two sides agree only because each literal has been typed out again by hand. A typo in a switch case would turn into a message that matches nothing, and nothing would report it.

I'll route the paths and DataMap keys through WearMobileConstant, which both sides already import for alarmListType. I'll use DATA_ITEM_PATH_CARS, DATA_ITEM_PATH_ALARMS, DATA_ITEM_REMOVE, KEY_CAR_MODELS and KEY_ALARM_MODELS, and logout goes through Constants.ACTION_LOGOUT. The receiver's KEY_TYPE, KEY_DATA, KEY_DATA_TYPE and KEY_POSITION become public. Then WearService builds its broadcasts from them instead of copying the strings, because the receiver is the one that reads those extras. I thought about a separate constants holder for the broadcast keys, but the receiver already owns them, so exposing them keeps one definition. The push handler's "type", "car_id" and the notification type strings move into Constants in the same pass.

Switch cases need compile-time constants. So these must be static final String fields with literal initialisers, or the switch won't compile. Each value has to stay byte-for-byte the same as the old literal. A watch still running the old build has to interoperate with a new phone, and the reverse too, and data items already stored under the old paths must still match. The "Time" key and the default-charset decoding of the car id payload stay as they are. This is purely a renaming job.

The WearMobileConstant and Constants fields that the code now references still need defining, if they don't already exist. Other users of these literals are worth a grep so no stray copy is left. For a test, I'd assert each constant's value equals the old string. I'd also check that a message on DATA_ITEM_PATH_ALARMS with a "42" payload still reaches requestAlarmById with "42". And a logout intent should still trigger onLoggedOut in the receiver.